The parameter names in the logged request factories are hard to read. The `Context` argument is named `Context`, the same as its type, so every `Context.getString(...)` call looks like a static call. `createAppRequest` takes the app id as `type`. The signing helpers use `pcontext` and `str`. The companion `ApiRequests` class has the same problem with names like `paramATOMActivity` and `getHostActivity`. I want consistent, descriptive parameter names across both request builders, so the signing code can be read and changed without misreading it. The parameters sent and the signatures produced must not change.

Every factory in `LoggedApiRequests` takes its Android context as a parameter literally named `Context`. Java resolves `Context.getString(R.string.enterprisers)` and `Context.getResources()` to the variable, not the type, so the code works. A reader still has to stop and check whether a static method is being called. The rest of the naming is loose too. `createAppRequest` receives the app id as `type` and then stores it under the key "appId". `getMD5Bytes` calls its input `str` and reassigns it. `buildSignedUrl` and `buildSignQuery` call the context `pcontext`. `addCommonParams` calls its map `paramMap` even though it is a general helper. `ApiRequests` has the same kind of names, such as `paramATOMActivity` and `getHostActivity`.

I will treat this as a rename only. In both classes the context parameter becomes `context`. The map in both `addCommonParams` methods becomes `params`. The MD5 input in both `getMD5Bytes` methods becomes `query`, since it is the sorted, joined query string. `type` becomes `appId` to match the key it fills. I am choosing renaming over a larger cleanup even though the code invites one. The repeated key/value printing loops and the copied `addCommonParams` body in two classes could be pulled into a shared helper, and the try/catch in the logged version behaves differently from the null check in `ApiRequests`. Each of those would change behaviour or structure, and I want this step to stay easy to review as purely cosmetic.

Java passes arguments by position, so renaming parameters does not touch any call site. Callers still pass a url, any extra arguments, and a context in the same order. I do need to check inside each method that the new name `context` does not clash with a local or field already called `context`. I also have to catch every use of the old name. If I miss a `Context.getString` in one factory, it will resolve against the type and fail to compile, because `getString` is not static. Reassigning `query` inside `getMD5Bytes` behaves the same as reassigning `str` did, because it only changes the local copy.

The map keys must stay exactly as they are: "key", "usercode", "loginid", "timestamp", "appId", "fathertypeid", "ostype", "osversion", "hardcode", "macaddr", "unionid", "uniontype", "pagesize", "pageno" and "sign". The server checks the signature over those names. `createAppRequest` still writes the "appId" key; only the local variable that feeds it changes. The timestamp format string, the `Long.MIN_VALUE` passed to the `API` constructor, and the `R.string.enterprisers` prefix in `getMD5Bytes` also stay the same. The comments about HashMap print order and partial filling of the map still describe the code correctly after the rename, so they can stay as written.

The only other file that needs changing is `ApiRequests`, and I am renaming it in the same spirit. Its `createCategoryRequest` and signing helpers get the same `context`, `params` and `query` names, so the two classes read alike. Anything that reaches these parameters by reflection or named-argument tooling would be unusual for Android code, but a quick search for the old names is still worth doing.

For tests, I would pin the output rather than the names. Using a fixed context stub and a fixed clock, each factory should produce the same parameter map, including the "sign" value, before and after the rename. `buildSignedUrl` and `buildSignQuery` should return identical strings for the same input map. A compile of the whole project covers the rest, because a missed rename shows up there.